The test helper that talks to the stub backend can register users, but tests cannot get back the mobile number a user was registered with. They also cannot put a logged-in session into the app the way the Login screen does, and they cannot read a user's profile back from the server. We need these to write end-to-end tests for OTP login by mobile and for the onboarding flows. Those tests should check what the server actually stored.

Today `register(boolean verified)` makes a random mobile number from `6_000_000_000L` plus a random offset. It sends it to `/api/auth/register` and then throws it away, returning only the email. An OTP login test needs that exact number to type it into the phone field and to look up the message sent to it with `lastMessageTo`. So I'll keep a static map from email to mobile and fill it after a successful register. A test can then ask for the number by email. I'm choosing this over changing the return type because existing callers use the returned email. I'll also move the number generation into its own `newMobile()` so a test can get a fresh number too. The map is static and never cleared. That is fine while emails are UUID-based, but it grows across tests.

For onboarding, the screens expect a logged-in session. I'll add `loginInApp(email)`. It calls the existing `login`, then sets `setLoggedIn(true)` and the auth token on `DateMeApp.getDataManager()`, which is probably what Login does, though I should check that nothing else is stored there. A `profile(token)` helper will GET `/api/user/profile` and return its `payload`. Tests can then check fields such as `basic.work` or `bio.height` that the onboarding screens submit.